The Lucene search plugin no longer builds against the current core SDK. The core has reworked its plugin contract, service base type, response-handler types, transaction type, logger, account lookup and the listener interfaces it uses to feed the full-text index. The plugin entry class still targets the old names and signatures. Message, team and team-member index events therefore no longer reach the index, and local message, team and member search cannot run through the plugin. I want the plugin to plug into the current core again, with the same behaviour as before: the same support check, events, searches and history cleanup.

The entry class implements NimPlugin. Today it registers LuceneServiceImpl under a map typed on BaseService, and it returns null from getHandlers, which is typed on BizMessage and BizHandler. It checks LuceneSupport.isSupported in onInit before installing its three listeners, and removes them in onRelease. The listeners forward core events to LuceneMessageIndex, LuceneTeamIndex and LuceneTeamMemberIndex, which take a Transaction and log through Logger and NimRuntime. The core now declares the listener interfaces in its own terms. MessageIndexListener passes a TransactionImpl, names the deletion argument messageId, and names the search arguments lastMessageId, tillTime and fromTime. TeamIndexListener passes a list of V2NIMTeamImpl for name changes. TeamMemberIndexListener now declares onUpdateTeamMembers. Several of the current overrides no longer match, so the class fails to compile and nothing gets wired.

The fix is to follow the core, not to add adapters. The plugin's own index classes have moved as well. Message work now lives in LuceneIndexMsgManager and team work in LuceneIndexTeamManager, both of which offer scheduleSync and destroy. Member search now lives in LuceneTeamMemberSearchManager and TeamMemberSearchWrapper. Wrapping the old and new names against each other would keep two vocabularies alive for no benefit. So I change the service map to InvocationContext. getHandlers becomes getResponseHandlers over Response and ResponseHandler, and it still returns null. The lifecycle hooks become onAttach, start and onStop. Logging moves to NimLog and the account comes from NimConfig. onSdkStateChanged probably has no counterpart in the interface any more, so it keeps its body but drops @Override.

Each listener method keeps its meaning. onReady and onInsertMessages both call scheduleSync, where they used to call buildIndex. onModifyMessage becomes modifyMessages and onDeleteAllMessages becomes deleteMsgType. The deletion argument is now a message id rather than a time, so it goes to deleteBySeqId. searchLocalMessages passes lastMessageId, tillTime and fromTime through in the same order the core declares them. On the team side, inserts schedule a sync, the normal and super wipes stay separate calls, and name changes still update in place without a rebuild. The member listener still only obtains its singleton on ready, and it releases it with destroyInstance.

Two paths need care. The first is team search by name. A next token is decoded with TeamSearchTokenCodec, and its anchor is now the nextPageToken field. If the token does not match the current parameters, or decoding throws, the code must still reply with V2NIM_ERROR_CODE_INVALID_PARAMETER and return before any search. On TransactionImpl that reply is setCodeAndMessage followed by dispatch, not setResultCode followed by reply. The second is deleteLuceneHistory. It used to call LuceneSupport.close before removing the directory. Now the message manager's destroy is what shuts the index, so I call that before deleting the path built by LuceneIndexPath.buildIndexPath.

The support check stays the same in spirit: LuceneIndex.isAvailable gates installation in start. onStop still calls each onEnd only when its listener is present, which covers devices where start returned early. The core's SearchIndexManager already drops calls when no listener is set, so leaving a listener unregistered stays harmless. The other plugin-side classes the calls land on are being renamed at the same time. Their signatures need a look to confirm they match these calls.

Tests should cover the following. The plugin compiles against the core interfaces. On an unsupported SDK, start installs no listener and onStop does nothing. On a supported SDK, start installs all three listeners, and onStop releases each one. A message deletion reaches deleteBySeqId with the same id. A team token that does not match its parameters, and a token that cannot be decoded, each dispatch an invalid-parameter reply and never start a search. deleteLuceneHistory destroys the manager before it removes the directory. hasLuceneHistory reports true only when the path exists and is a directory.